Several places in the code cast values that are already of the right type. The desktop CT-e screen casts the results of the `JOptionPane.showInputDialog` calls in both cancellation flows to `String`, and the `Caixas` lookup casts the result of the Hibernate `session.get` to `Caixa`. These casts add noise and produce "unnecessary cast" warnings that hide warnings that matter. The casts should go wherever the call already returns the expected type. Behaviour must stay exactly the same: the same dialogs, the same prompts and the same lookups.

In `cancelarCte` and `cancelarCteSemSelecao`, every call to `JOptionPane.showInputDialog` passes a parent of null, a message, and a third argument. The result is cast to `String` before it is assigned to `motivo`, `chaveAcesso` or `protocolo`. The overload with a component, a message and an initial selection value already returns `String`, so the cast does nothing except trigger a redundant-cast warning. The same holds in `Caixas`, where `session.get(Caixa.class, id)` already returns the generic type given by the class argument. That cast is redundant too.

The fix is simply to drop the casts and keep each call otherwise unchanged: same arguments, same null check on `motivo`, same `length() > 12` threshold, and the same prefilling from the selected row in `cancelarCte`. I considered switching to the fuller overload that takes a title and a message type, but that would change what the dialogs show. It would also mix a behaviour change into a warning cleanup, so I'm leaving the call shapes as they are. A dialog the user cancels still yields null, and removing the cast does not change that. The existing null handling stays valid.

Other callers that cast `JOptionPane` results or Hibernate `get` results probably exist elsewhere in the project, and they deserve the same treatment. I still need to look for them, and to confirm that the Hibernate version in use really exposes the generic `get`. Otherwise the `Caixas` edit won't compile. No new test is needed for this. The key check is that the build compiles without the redundant-cast warnings, and that a quick manual run of both cancellation flows still shows the same prompts and returns early when the motive dialog is cancelled.